Short lists break native ad insertion in the shared recycler setup. When a movie, series, OTT home or music list has fewer than two items, or a games list is empty, inserting the ad throws, the exception is caught, and no adapter is attached, so the screen stays blank. Separately, the lifestyle and track ad positions carry over between calls, so a brand-new list can get its first ad far down or not at all. Short lists should still show their content with the ad placed sensibly, and each new list should start its ad placement from the beginning.

Right now the movie, series, OTT home and music branches of setupRecyclerAds each insert the first native ad with responseList.add(2, ...). The games branch uses add(1, ...). ArrayList.add at an index past the current size throws IndexOutOfBoundsException. That happens for lists with fewer than two items, or an empty list in the games case. Each branch wraps the work in a try/catch, and the adapter assignment to rvAdapter comes after the insert. So the exception skips it, and the user sees nothing, not even the items that exist. The existing comments already note this.

The smallest fix is to clamp the index to the list size, minOf(2, responseList.size) and minOf(1, responseList.size). A list with one item then gets the ad after it, and an empty list gets only the ad. I considered skipping the ad when the list is short. But that loses the ad on short lists, while clamping keeps the ad visible and needs no new branching. I also considered moving the adapter assignment out of the try. That still loses the ad and could attach the adapter in a half-built state. Clamping is the right one-line change in every spot. The comments need updating so they describe the new behaviour instead of the crash.

The second problem is lifestyleAdIndex and trackAdIndex. They live on the object and are never reset, which the comment says outright. The lifestyle branch and the tracks branch loop over mNativeAds and place ads using these indices. Because of that, the starting position depends on whatever earlier screen last called in. That is wrong for a fresh list, though continuing is probably intended when more ads are added to the same list, as in paging. So I want to keep carrying the index over for the same list and reset it for a different one.

To tell lists apart I'll store System.identityHashCode(responseList) in a field on the object next to each index, and reset the index when it changes. The lifestyle index resets to 0 and the track index resets to 3, matching their initial values. An identity hash is cheap, holds no reference to the list, and so doesn't leak an activity's data from this singleton object. Keeping a reference to the list itself would be more exact but would pin the list in memory. Identity hashes can collide, so occasionally a new list might inherit a stale index. That is rare and no worse than today.

There are edge cases. The stored id starts at 0, and an identity hash of 0 is unlikely, so the first call effectively resets. That matches the initial values anyway. If a caller rebuilds the ArrayList on every page load, the index resets each time. Whether any caller does that probably needs a look at the lifestyle and track call sites. The reset checks sit inside the existing try blocks, after the adapter is constructed and before the ad loop, so they run only on the path that uses the indices.

Tests should cover several cases for the clamped branches: lists of size 0, 1 and 2, the ad landing at the end or at index 2, and the adapter being attached in every case. The games branch needs an empty-list case with the ad at 0. For the indices, a test should show that a second call with the same list continues where the first stopped. A call with a new list should start at 0 for lifestyle and 3 for tracks.